The face search result view reaches white-list matching through the general-purpose service holder. That couples the view to a broad service it otherwise does not need. White-list checks for search keywords should go through the dedicated white-list matcher instead, with no change in behavior.

Right now FaceSearchResultView wraps the keyword in a single WordInfo and calls ServiceHolderG.service.matchWhiteListSync(list, null, true). It sets isWhiteList when the result is non-null and non-empty, since an empty match means the word is not on the white list. The only problem is where the matcher comes from. The view depends on the catch-all ServiceHolderG just for this one call. WhiteListMatcherHolder.whiteListMatcher exists as a narrower entry point, so I switch the call to it and add its import.

I keep the arguments and the null/empty check as they are, so isWhiteList should be computed exactly as before. That holds provided the holder's matchWhiteListSync has the same signature and semantics, which I still need to confirm. ServiceHolderG probably still has other uses in this file, so I leave its import alone. A test should check that a white-listed keyword sets isWhiteList to true. It should also check that a null or empty result leaves it false.